The navigation code for the app list screens is split across two names for the same thing. Some callers still send users to a screen through the old dialog helper class and the old tab type, while others already use the app list screens class and its destination type. Because of this mix, the screen state and the back stack are not typed or owned in one place. Every way of opening an app's details or a category should go through the app list screens' navigation and its destination values. The rules for flags and the back stack must not change.

StateLambda is a small callback with several cases. Cases 0, 1 and 3 take a String id, call getClass on it, set the first state to false, put the id in the second state, and then call HomeDialogs.navigateTo with ScreenTab.Details. Case 2 lowercases a category with Locale.ROOT, stores it in the second state, and calls the same helper with ScreenTab.Category. The helper that owns navigateTo, resetToHome, navigateBack and the back stack logic is AppListScreens. There, the current tab is held and compared as a ScreenTab, starting at ScreenTab.Home. LaunchAction already passes Destination.Library and Destination.Settings, even though it still goes through HomeDialogs. So the code mixes two owners and two tab types for one concept, and that is the cause of the problem.

I plan to point every call in this callback at AppListScreens.navigateTo and pass Destination.Details or Destination.Category. I also need to do the same in MenuContent, LaunchAction, ActionLambda, ContentLambda and ScreenLambda, so that no caller is left on the old names. A shim that forwards HomeDialogs to AppListScreens would also work, but it keeps two paths alive for the same navigation. A single owner and a single enum are easier to reason about. The remaining references elsewhere in the project still need a check.

The risk in a mechanical rename is the argument order. Case 2 swaps the second and sixth states compared with the other cases, as its comment says. I have to keep that swap exactly as it is and not "fix" it to match the others. The other three cases must keep second in the detailsSelection position. The navigateTo doc also matters here. A Home target resets flags and adds no back stack entry. Any other target pushes the current tab, so going Home, then Search, then Details leaves Home and Search on the stack.

A test should open details from each id path and check that the selection holds the id and that the current tab is Details. It should open a category and check that the stored value is lowercased and the tab is Category. It should also check that navigateBack pops to the prior destination, or to Home when the stack is empty, and clears the selection when it leaves Details.